The purchase-date field on the vehicle add/edit screen of the report calculator is still bound through the old `inputbinding.BindingAdapters` helpers. The rest of the app's binding classes are moving onto consolidated adapter classes, and this binding should do the same. It should no longer depend on the `inputbinding` package for setting the date text, reading it back for two-way binding, attaching the button click listener, or listening for text changes. The screen must behave exactly as it does now, so the old adapter package can be retired without breaking this screen.

Today the purchase-date view, `buttonInput`, depends on `inputbinding.BindingAdapters` in four places. The inverse listener calls `getTextString` to pull the date back into the view model. The listener-setup block calls `setOnButtonClickListener` and `setAfterTextChangedListener`. The `0xc100L` branch pushes `viewModelPurchaseDateTextValue` in with `setText`. The file already imports `app.drararex.binding.CustomInputLayoutBindings`, which appears to be the home for custom input-layout adapters, so that is the natural target. The other binding classes in this effort are all being pointed at one adapter class per concern, for example `adapters.ViewBindingAdapters.setSpannableText`, and this file should follow the same pattern rather than keep a separate helper.

I plan to route all four calls through `CustomInputLayoutBindings`: `getText` for the inverse, `setOnButtonClickListener`, `setTextChangedListener`, and `setText`. After that I can drop the `inputbinding.BindingAdapters` import. The naming differs from the old helper, so I still need to check a few things in `CustomInputLayoutBindings` that I can't assume. `getText` should return a `String`, since it is assigned to `purchaseDate`. `setTextChangedListener` should accept the same listener type as `dateTextListener` and fire at an equivalent point, after the text changes. `setText` should tolerate a null value, because the date LiveData may be empty. If any of these don't line up, the two-way binding could loop or lose updates. The XML layout's binding attributes probably need to resolve to these same adapters as well, so I'll check that too.

A test should load the screen with a purchase date and confirm the field shows it. It should then change the text and confirm the view model's purchase-date value updates once. Finally, it should tap the button and confirm `clickListener3` fires. Running the same checks with a null date covers the empty case.